The comments in the client's state-collection code are a mix of German and English. Some files are half one language and half the other, so anyone who doesn't read German loses the explanations for the trickiest parts: ticket-based "no respawns" detection, strike and zone announcements, point captures, ammo reserve handling, and the before/after comparison of my own state. All comments and KDoc in these collectors and in the UI state class should be in clear English and should keep exactly the same meaning. Runtime behaviour must not change.

Right now `collectStateFlow` collects the non-null values from `client.state`. For each snapshot it does several things. It remembers my previous player entry and the previous ticket counts per team. It announces "no respawns" when a team's tickets drop from above zero to exactly zero. It updates `mutableState`, which includes a kill feed capped with `take(30)`. It pings and announces strikes whose ids are not yet in `knownStrikes`. It cancels and relaunches the zone announcements when the zone changes. It announces point captures, but only once owners are known. It passes the reserve to the gun. Finally it calls `onMyStateChanged`. The code does all this correctly. The trouble is the comments: some are in English and others are in German, so one function switches language from one comment to the next.

My plan is to translate every German comment and KDoc in this file, and the matching ones in the sibling collectors and in `GameUiState`. That covers the game-started collector, the connection-status collector, the lobby collector, the game-flow forwarder and the ended-flow collector. I'm translating rather than rewriting from scratch because the existing English comments already set the tone. They are full sentences that explain why, not just what. The translations should read the same way and say no more than the originals did. For example, "Ende aus dem laufenden Angriff übernehmen, sonst das bisherige behalten" becomes a sentence about taking the end from the running assault, otherwise keeping the previous one. That matches `s.assault?.endMillis ?: it.endMillis` exactly.

A few comments need care so the English matches the code. The "team without respawns" comment must say "from above 0 to exactly 0", because the check depends on the previous value being known and positive. The point-capture comment has to keep the nuance that the first state, where no owners are known yet, produces no announcement. The comment about comparing states before and after has to keep pointing at `before` and `after` from `mutableState.value.me`. The German "rendert" in the connection and lobby KDocs really means writing values into UI state, not drawing anything. So I'll say "puts it into the state" to avoid suggesting any UI rendering happens there.

In the lobby collector, the old countdown comment, "starten/stoppen auf zurückgekehrt/verschwunden", is terse. I'll phrase it as starting or stopping when the start time appeared or went away. That agrees with the existing English comment below it, which says only a null/non-null change reaches the countdown. In the ended-flow collector, the trailing comment on `countdown?.cancel()` stays a trailing comment, just in English.

I won't touch the code itself. Identifiers, conditions, the `take(30)` limit, the order of operations and the cancellation of `zoneCalls` all stay as they are. I'll also keep the existing English comments unchanged, including the one explaining that `knownStrikes` is replaced rather than merged, and the one saying points without an owner are stored with null.

No test can check comment wording, so the existing tests on these collectors should pass unchanged. That passing is the thing to confirm, since it shows no behaviour moved. If anything, a quick check is worth it: the module should still compile after the KDoc edits, because broken KDoc bracket references like `[GameClient.state]` or `[GameStartedCollector]` would show up as doc warnings. Other files in the project may still carry German comments, so those still need a look afterwards.